Changing the profile picture on the personal info screen misbehaves in three ways. If the user opens the camera and then cancels, the app still tries to process and upload a picture. If the user picks a photo from the gallery on a newer Android version, the media store gives no file path, so nothing usable gets uploaded. And when the server refuses the new avatar (for example, because the login token has expired), the app shows no failure message. Cancelling should do nothing, gallery picks should upload on any system, and refusals should show "更改头像失败".

In onActivityResult, request code 1 (the camera) only checks the request code. It logs tempFile and calls setPicToView even when the result is RESULT_CANCELED with null data. I'll also require resultCode == RESULT_OK, so that a cancel leaves the avatar unchanged and shows no toast. For request code 3 (the gallery), the code queries MediaStore.Images.Media.DATA and trusts the returned string as a path. On newer systems that column can be null, and new File(null) breaks the upload. I could drop the path query entirely, but the existing path route still works where a path exists, so I'll add a fallback only for the null case. It opens an input stream on the content URI, decodes it with BitmapFactory, writes it into tempFile through the existing saveCropPic, and uploads tempFile's path. If openInputStream throws FileNotFoundException, I print the stack trace and return before the progress dialog is shown.

On the upload side there are two response handlers. In the one that parses personEntity, a non-success result currently falls through silently; I'll add an else branch that shows "更改头像失败" and returns. The other handler dismisses the dialog and then unconditionally loads tempFile into iv_ps_user with Glide. I'll parse resultCode from the response first, and if it isn't "0", show the same failure toast and return without touching the picture. A JSONException there is only printed, so the old flow continues.

The test should cancel a camera shot and assert there is no toast and the headPortrait is unchanged. It should then pick a gallery image whose data column is null but whose content the provider serves, and wait for "更改头像成功" with a changed headPortrait and a 100-pixel-wide picture. Finally, with an expired token, both sources should yield "更改头像失败". The test Gallery provider needs an openFile so the fallback can read the content.